The JSON helper for the group-members nodes model in the keyword search group fragment names its model type as a chain of nested members under FetchGraphSearchResultDataGraphQLModels. The model class it actually works with is a standalone class whose name contains dollar signs. As a result the parse and write routines refer to a type that does not resolve, and the helper fails to build. I want the helper to refer to the model type by its real name so it compiles again. Parsing and writing behaviour should stay exactly as it is today.

This helper has three methods that touch the model type. parseNodesModel builds a fresh NodesModel. If the current token is not START_OBJECT, it skips the value and returns null. parseNodesField handles the one known field, "profile_picture". writeNodesModel writes the braces only when serializeDefaults is true. All three spell the type as FetchGraphSearchResultDataGraphQLModels.KeywordSearchGroupFragmentModel.GroupMembersModel.NodesModel. That form assumes NodesModel is nested inside GroupMembersModel, which is nested in turn. The model class is probably a top-level class whose simple name is the whole chain joined by dollar signs. If so, the dotted path points at nothing, and so does the constructor call.

I could try to restructure the model classes so the dotted form works again. That would touch far more code than the helpers. Sibling helpers for GroupMembersModel, VisibilitySentenceModel and the browser InteractorsNotFriendModel nodes are being moved to the dollar-joined spelling at the same time. I will use that spelling here too, so every helper agrees on how these models are named. Java accepts dollar signs in identifiers, so the new names need no special handling. The helper's own class name already uses underscores and stays as it is.

This is a rename of type references only. Nothing about control flow changes. The non-object check still returns null. The "profile_picture" branch still reads as it did. The serializeDefaults flag still decides only whether braces are written. The caller in the GroupMembersModel helper calls parseNodesModel and collects the results into an ImmutableList. It has to use the same type name in its list declaration and its cast, or the generics will not line up. That file is getting the same treatment. Other call sites of writeNodesModel still need a look to confirm they pass the dollar-named type.

Beyond a clean compile, a test should pin down a few behaviours. An object with "profile_picture" should parse into a non-null model. A JSON null or a non-object value should yield null. A nodes array containing a null element should drop that element. Writing a model with serializeDefaults set to true and then to false should show the braces present in one case and absent in the other, with the fields otherwise identical.